The persistence library used by the app now expects every Property to be built with a reference to the entity info it belongs to, passed ahead of the position and model id. The DbItemApp_ meta class still builds its twelve properties the old way, so it no longer matches the library's constructor and the properties carry no link to their entity. The class needs to build them in the new form, with every property pointing at a fully created entity info object. Positions, model ids, types and names must stay as they are so the stored data and MyObjectBox ids keep matching.

Right now DbItemApp_ declares its properties from id through installTime with a constructor that takes position, model property id, type and name, plus the id flag on id. The singleton __INSTANCE is declared further down, after __ALL_PROPERTIES and __ID_PROPERTY. The doc comments describe the first argument as the position in __ALL_PROPERTIES and the second as the model id, which matches today's form. With the newer library the Property constructor wants the owning EntityInfo first, so every declaration needs __INSTANCE in front of the existing arguments.

The catch is static initialization order. Java runs static field initializers top to bottom, and if __INSTANCE stays where it is, every property initializer would name __INSTANCE ahead of its declaration. The compiler would reject that as an illegal forward reference. So I move the __INSTANCE declaration up to just after __ID_GETTER, before the first property. Its constructor must not read any of the static properties, because at that moment they are still null. The fields above it, such as __ID_GETTER, are already set by then. I still need to check that the DbItemApp_ constructor does nothing beyond the default before relying on this.

The position and model id values stay exactly as they are. For example name is still position 1 with model id 5, state is still position 9 with model id 9, and id keeps its true id flag. The order of __ALL_PROPERTIES still runs 0 through 11, and __ID_PROPERTY is still id. I reword both comments so they no longer say "first argument" for the position, because the entity now comes first and the old wording would point to the wrong argument. Other entity meta classes in the project probably need the same update, along with the library version bump itself. MyObjectBox should be checked to confirm the model ids still agree.

A test should check that every entry in __ALL_PROPERTIES refers back to DbItemApp_.__INSTANCE and that none of them holds null. That catches any future reordering that puts the singleton back below the properties. It should also confirm that each property's position matches its index in __ALL_PROPERTIES and that its model id matches MyObjectBox. A simple put and query by name or state on DbItemApp would show end to end that the box still resolves these properties.